The home screen test walks through opening a balloon's card and replying, but it never checks that tapping the poster's avatar (the shop logo image on the card) takes you to that person's profile page with the right user. That path can break silently. The test should cover it: tapping the avatar must ask to open the other-person profile screen for the poster's userCode. The profile screen belongs to another job, so the test should only check the request, not open it. The note on the balloon-tapping helper should also say why frames are held while the finger is down.

Today HomeFragmentTest opens a box's card by tapping the balloon, then presses reply_box_btn and waits for DiscussBoxActivity_. For the chat balloon it presses reply again and checks a UserChatActivity_ intent. It does this by pulling the request off the shadow application before the device runs it: it first drains getNextStartedActivityForResult, then takes getNextStartedActivity and compares the component class name. The avatar, shop_logo_image, is never clicked, so the link to the poster's profile has no coverage.

The profile screen, OtherPropleActivity_, is probably another job's too. So I treat it like the chat screen: I catch the intent rather than letting the device open the activity. Since the same three-line dance is needed twice now, I'll pull it into a small static helper, nextScreen(Device, Class), that drains the for-result slot, takes the next started intent, asserts the class name and returns the intent so callers can check extras. The inline comment at the chat step then moves into the helper's javadoc. I'll make it package-visible static so other tests in the package could use it. I'd rather do this than add an await for the profile activity, because starting that screen would pull in its own network and layout work that this test isn't about.

Where the click goes matters. It has to come after the card is loaded with the first box, after the "6" count check, and before reply_box_btn, because the reply sends the test into the discuss screen. The intent must carry the poster's userCode under the extra "userCode", and that is what the test should check. After nextScreen takes the intent, the device never starts the profile activity, so the following reply click still finds the home fragment on top.

I'll also expand the tapBalloon javadoc. The yard only registers a hit while a flight step's animation is set. Robolectric runs an animation to its end in one looper pass, which is why the helper pauses the Choreographer while the finger is down. Without that note, the setPaused calls look arbitrary. I also need to add the OtherPropleActivity_ import. The odd spelling of that name is whatever the project uses, and I keep it as it is.